Calls to PreferencesHelper.savePreference and ToastUtil.colorText across the app wrap their arguments in redundant (Context) and (Object) casts, and some files import Context only for those casts. This clutters the code and hides the plain intent. The calls should read cleanly with no change in behaviour.

In ClearCredentialsListener the click handler clears credentials, then blanks the "password" and "mpassword" preferences. Each call is written as savePreference((Context) activity, "password", (Object) "") even though the activity is already a Context and any value passes as Object. The same pattern shows up in the graphic-password listeners, the login and activity-date callbacks, the takeback dialog, and in colorText calls in PurchaseFeeCallback and BonusAdapter. In several of these files android.content.Context is imported only to support the cast.

I will drop the casts and then the imports that become unused. One thing needs checking first: whether savePreference has overloads for String or boolean. If it does, removing the (Object) cast could make the compiler pick a different overload. I have to confirm that the literals "" and true/false and the String arguments still resolve to the same method, or to one that stores the same values under the same keys. Tests should check that after a confirm click "password" and "mpassword" are stored as empty and LoginActivity starts.